The exam question list shows wrong state when rows are scrolled and reused. With exam types 1 and 5, an unanswered question can show options that can't be tapped. A question with no right answer can crash the list. When more than one option is neither the right answer nor the chosen one, only the first is returned to its plain look; the others keep the marking from an earlier question. In the text layout of exam type 5, rows other than 0 and 6 can show a section header from another row. Each row should look only at its own question.

In the bind logic, `rightAnswer` is trimmed only when it is non-empty. A null value passes through unchanged, and the later `rightAnswer.contains("A")` calls then fail. `selectorAnswer` already has a fallback: a missing selection becomes a single space so the `contains()` checks work. `rightAnswer` needs the same care. Setting it to an empty string when it is empty or null keeps every later check valid, and "nothing is right" is the natural meaning of an empty string there.

The rest is stale state from view holder reuse. For exam types 1 and 5, the unanswered branch unchecks A, B and C but never enables them. The answered branches probably disable the checkboxes, so a recycled holder keeps them locked and the user can't answer. I'll enable all three in the unanswered branch, right next to the existing `setChecked(false)` calls.

The reset of neutral options is an else-if chain, so at most one option is reset. The existing comment says as much: with right answer "A" and nothing selected, only B is reset and C keeps whatever the previous question painted. I'll make the three checks independent so every option outside both the right and the selected answer gets the normal text colour and the normal background. I'm also restoring each option's label to its letter. The marking paths probably change the checkbox text, and the old reset never put it back. I prefer independent checks over an unconditional reset at the top followed by re-marking, because the marking code above already handles the right and selected options, and the rule about which options to reset stays easy to read.

For the text layout with exam type 5, only positions 0 and 6 set `topicTitleView`. Every other row leaves it alone, so a reused holder shows an old header. I'll clear the text in the else branch of the position check and update the comment to match. The header line for the other rows probably uses its own visibility or spacing. I still need to check whether an empty `TextView` leaves unwanted space there or whether it should be hidden instead. Other exam types in this branch still don't touch the view, and that is outside this fix.

Tests should cover these cases, all through rebinding a recycled holder. A question with a null right answer binds without crashing. An unanswered type-1 or type-5 question shows enabled, unchecked options after the holder last showed an answered one. With right "A" and no selection, both B and C show their letters and normal styling. With right "A" and selection "B", C is reset while A and B keep their marking. A type-5 text row at a position other than 0 or 6 shows an empty header after the holder was last used for row 0 or 6.